BannerLayout tells its flow indicator about page switches through a differently named method (`onSwitched`) than the one used for the view-switch listener (`onViewSwitched`). The indicator callback should use the same `onViewSwitched` name, so that one consistent method signature serves both roles.

When the selection is set without animation, BannerLayout calls `setCurrentPage(selectedChildIndex, false)`. When the selected child's index changes, it calls `setCurrentPage(selectedChildIndex, true)` so the scroll jumps to it. In both places it then notifies `flowIndicator.onSwitched(...)` and `viewSwitchListener.onViewSwitched(...)` with the same child view and `selectedPosition`. The two callbacks carry identical arguments but have different names. That mismatch means an indicator cannot simply extend or implement the listener interface. I am renaming the indicator method to `onViewSwitched` in the indicator type, which probably lives in another file, and in every implementation of it.

I am renaming at the call sites rather than adding a second method, because keeping both names would leave the inconsistency in place. The null checks and the order of notification stay as they are. I still need to search for any other `onSwitched` callers and implementers so the build stays green. A test should check that, on both the animated and non-animated paths, the indicator receives the selected child and position.